Several fragments call their host activity by names that the base activity does not provide, so those screens do not build. They read and set a `titleText` property. They also call `setEdgePaddingVisible`, `setContentEdgePadding`, `setToolbarTitle` and `showAppbar`, and they open and close the no-internet dialog with `showErrorView` and `dismissErrorView`. The base activity should answer to these names and do the same as its existing title, edge-padding, app-bar and dialog methods. The existing `isLoggedIn`, `isTablet`, `pageTitle` and `updateToolBar` entry points must keep working for the screens that already use them.

The base activity already owns the behaviour the fragments want: `getTitleText`/`setTitleText`, `applyEdgePadding`, `setAppBarVisible`, `showNoInternetDialog` and `dismissErrorDialog`. The fragments simply call these under other names. The class already follows a pattern for this. `isTablet` and `isLoggedIn` are exposed as properties with `@JvmName` getters (`isTabletValue`, `isLoggedInValue`), and `updateToolBar` forwards to `setPageTitle`. I'll add thin forwarding members in the same style rather than renaming every call site across the fragments. That keeps one real implementation of each behaviour and the change contained in the host classes.

The catch is JVM name clashes. A Kotlin `var titleText: String` would compile to `getTitleText()`/`setTitleText(String)`, which collide with the existing functions. So its accessors need explicit names: `titleTextValue` and `titleTextAssign`. `pageTitle` already has this problem with `setPageTitle`, and today both of its accessors are named `pageTitleValue`. The getter and setter differ in arity, so that is legal. Still, I'll give the setter `pageTitleAssign` so both properties follow one naming scheme. Its getter keeps `pageTitleValue`. I should probably grep for any Java caller of the old setter name, though I'd expect none.

The aliases duplicate on purpose. `setEdgePaddingVisible` and `setContentEdgePadding` both go to `applyEdgePadding`, because different screens use different names. `setToolbarTitle` takes a nullable string and goes to `setTitleText`, so null is handled however `setTitleText` already handles it. I'll regroup members a little: the `isLoggedIn` property and `updateToolBar` move to the bottom next to other screen-facing aliases. Neither changes behaviour.

The same need shows up elsewhere. HomeActivity gains its own aliases for `resetToolbar` and the translation setters. BaseTaqManager's short `sendViewEvent` overload takes a page type. FormatData, CloudinaryManager and GlideUtil gain accessors the adapters expect, and BaseFragment's handler becomes public. A test should pin down that each alias reaches its target. Setting `titleText` should be visible through `getTitleText`. `showErrorView` and `dismissErrorView` should toggle the same dialog as the originals. `isLoggedIn` should still mirror `sessionManager.isSessionValid()`.